Logging and error reporting in the account-creation screen go through helpers with unclear names, such as `c.a.a_2.c(...)` and a desugar-runtime `ThrowableExtension`. That makes the code hard to read and maintain. Messages and stack traces should go through the app's standard logging library and plain Java exception handling, with the same messages and severities as today.

In `CreateAccountViewDomain`, two failure paths need this. When the reflective `getConstructor(Context.class).newInstance(context)` call fails, the stack trace goes through `ThrowableExtension.printStackTrace(ex)`. When the birthdate string will not parse with "yyyy-MM-dd", the message "Failed to parse birthdate" goes through `c.a.a_2.c`. Neither name says what it does. The same pattern runs through the app: `ReleaseApplication` registers `ReleaseLogTree` via `a_2.a(...)`, and other fragments and presenters call `a_2.a` with format strings. I am moving the whole project onto Timber in one pass rather than wrapping the old helper. Keeping a wrapper would only keep the unclear names alive.

In this file, the birthdate failure becomes `Timber.w`. I infer the `c` method is the warning level, and `UpdateAccountFragment` parses the same field, so I map it the same way there. The reflection failure becomes a plain `ex.printStackTrace()`. I still need to check that the minimum SDK supports that without the desugar shim. I also add the `timber.log.Timber` import and drop the `ThrowableExtension` import.

`ReleaseLogTree` has to become a real `Timber.Tree` that overrides `log` and `isLoggable`. It should keep filtering out verbose, info, debug and assert. A test should pin down that filter, and should check that a debug build still compiles and logs through the planted tree.